The code that builds the per-account key for the scanner-visibility setting in AcUserCenterFragment goes through an unclear helper, android.support.v4.media.d.h. That makes the key format hard to read and ties it to an unrelated support class. Key building should read plainly, so maintainers can see which stored preference the scanner menu item depends on.

Right now the menu setup reads the current ssoid from the core provider. If the ssoid is non-empty, it derives the SharedPreferences key in "account_sp" by calling android.support.v4.media.d.h("scanStatus", ssoid). Otherwise it uses "scanStatus" alone. The stored boolean defaults to true, so the scanner entry shows when nothing is saved. The helper's name says nothing about what it does, and it probably just joins the two strings. I want plain concatenation, "scanStatus" + ssoid, so the key format is obvious at the call site.

The risk is the stored data. If that helper does anything other than a straight join, the keys change, and users' saved toggles silently fall back to true. I still need to confirm what it does. I also need to check that the code writing this preference builds the key the same way, or reads and writes will disagree. A test should pin down both cases: an empty ssoid gives "scanStatus", and a non-empty ssoid gives "scanStatus" followed by the ssoid with no separator.